The binding classes for our dialog layouts each look up their child views through a different helper. This one uses app.bundle.ViewFinder; others use util.ViewFinder or views.ViewFinder, and some refer to ids through R.ViewIds rather than R.id. The weight-change dialog binding, with its cancel button, OK button, plan label and two wheel pickers, should find its views the same way the standard AndroidX view binding library does. That makes every dialog binding consistent, easy to check, and independent of these scattered project helpers.

Right now DialogChangeWeightBinding's bind method runs five lookups in order: cancel, ok_btn, plan1, unit_picker and weight_picker. It stores each id in `id` before the lookup and breaks out of the `getId` block on the first null. That leaves `id` naming the missing view for the exception that follows. All five calls go through app.bundle.ViewFinder.findChildViewById. The sibling bindings use other ViewFinder classes from util and views, so the same job is spread over several in-house helpers with slightly different names and signatures.

AndroidX ships ViewBindings.findChildViewById for exactly this purpose, and this class already implements androidx.viewbinding.ViewBinding, so the dependency is present. I'll swap the import and the five call sites to ViewBindings. I'll keep the explicit casts, since the signature of this call has the same name as the old helper and the casts are harmless either way. This file already uses R.id, so unlike the custom-cup, share, rate and error bindings it needs no id rename. The labeled-break structure, the lookup order and the constructor call with the CardView root all stay as they are. Whether app.bundle.ViewFinder has any other users after this still needs a look before anyone deletes it.

A test should inflate dialog_change_weight and confirm that bind returns all five fields non-null. It should also remove one view, for example weight_picker, and confirm the exception reports that id, which shows the first-missing-view behaviour is preserved.